When undo hits an I/O error, ProjectFilesChange builds its error status with the plug-in id typed out by hand as a string. That copy can drift from the bundle's real id. The status should carry the id the plug-in declares, so the failure is attributed to the right bundle in logs and error dialogs.

In ProjectFilesChange, the method that restores files catches IOException and rethrows it as a CoreException. The Status inside names its plug-in as the literal "org.mivinex.js.ui". The string works today, but it is a second copy of the bundle identity. If the bundle is renamed or the string is mistyped, the log entry and the error dialog will point at a plug-in that does not exist, and nothing will flag it. The ui package probably has an Activator class with a PLUGIN_ID constant, so the cleanest fix is to import org.mivinex.js.ui.Activator and use Activator.PLUGIN_ID in place of the literal.

Everything else stays the same: IStatus.ERROR, the exception's message, the wrapped cause, and the returned ProjectFilesChange. I should check that Activator really defines PLUGIN_ID with the same value, and search the rest of the project for other hard-coded copies of the id. A test can force an IOException during undo and assert that the thrown CoreException's status has plugin id equal to Activator.PLUGIN_ID.